The CPS code produces a pile of compiler and IDE warnings that bury anything that matters. Examples are raw Iterator types with explicit casts over the EDB unit maps, locals that are assigned and never read (fetched EDBUnit children, tree-node user objects, counters), redundant casts to double, and a controller that is built in a test main only to be stored in a variable nobody uses. I want these warnings cleaned up across the CPS classes with no change in behaviour. That way real problems stand out in the build output and the loops say plainly what types they hold.

In CPSController, three methods walk lastCPTISA.map with a raw Iterator. Each key is cast to String, and each lookup result is cast to EDBUnit. The cast on the map lookup suggests the compiler cannot already see the value type, and the cast on the key suggests the same for the key type. Engine does `isa.map.get(key)` straight into an EDBUnit with a String key and no cast. That strongly suggests the map is typed as String to EDBUnit, which would make those casts redundant. Under that assumption I can type the iterator as Iterator<String> and drop both casts. I keep the explicit iterator rather than moving to an enhanced for. That keeps the edit small, and `str` stays declared outside the loop just as it is now. The test main loads a network, fetches node "B", casts it to ProbabilisticNode, and assigns a CPSController to an unused local. Since CPSController extends Thread, the constructor presumably does the real work, so the call has to stay. I collapse the null-then-assign and just call `new CPSController(n2)` without binding it.

The other classes carry the same kind of noise. CPSDialog and GmmStubPanelBuilder read `type` from the tree node's user object and never use it. Engine.showResults keeps an unused count, and it fetches TYPE, DESCRIPTION, PARENTS, CHILDREN and a copied CPT that it never reads. SDB2UDB fetches cptNode, equationNode and several siblings that are never read, and casts dParameter1 and dParameter2 to double. The unused reads should be free to drop: `get` looks like a plain lookup. I still need to check that `getCopied` has no side effect before I remove those calls.

There is no new behaviour to test. What I care about is that a build succeeds with fewer warnings and that running the sample main and showResults gives the same output as before. The risk is small, limited to a side-effecting getter or a raw map whose values are not always EDBUnit.